Tapping the action on a status item in the images gallery currently only runs a deleted-file check. Instead, the tap should save that status item, so users get the save they expect. The work should still follow the status list's lifecycle.

Right now the click handler builds an ItemAction for the ImagesFragment with action code 1 and the clicked mediaItem. It then launches CheckDeletedTask as a coroutine in the StatusListViewModel's viewModelScope on Dispatchers.getMain(), with CoroutineStart.DEFAULT. So the tap leads to the deleted-file check and not to a save. I want to keep the launch exactly as it is: the same scope, dispatcher and start mode, and the same arguments (itemAction, statusListViewModel, mediaItem and a null continuation). Only the task changes, to a save task in app.cache with the same constructor shape. That keeps cancellation tied to the view model and lets the result reach the fragment through the ItemAction, as it does now.

Other work follows from this. The save task has to exist in app.cache, and any file I/O in it probably has to move off the main thread itself, since it is dispatched on main. I also need to check whether CheckDeletedTask is still used anywhere else. The comment above the launch still talks about the deleted-file check, so it probably needs rewording. A test should confirm that clicking a status item saves that exact mediaItem, that the fragment gets action 1, and that clearing the view model cancels a save that is still running.